Some parts of JBFeature are hard to read. The view-id generator tests the platform version against a bare 17. The permission-result loop uses a cryptic loop variable. The two activity-finishing helpers catch exceptions into a variable oddly named `e2`. I'd like these tidied so the intent is clear at a glance and matches the rest of the codebase, with no change in behavior.

In generateViewId the branch checks Build.VERSION.SDK_INT against the raw number 17 to decide whether to call View.generateViewId or fall back to the local counter. The comment above it explains that this is the API level where the platform generator appears, but the bare number says nothing on its own. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison is unchanged. It also matches the @SuppressLint("NewApi") intent and reads like normal Android code. I could add a named local constant instead, but the framework already provides the right name, so I'll use it.

In the permission callback, the loop over cachePermissionResultList names its element `rs`. I'll rename it `cachedResult` so it's clearly distinct from the `permissionResult` argument that is invoked right after. The ordering the comment describes stays the same. The finish and finishActivity helpers catch into `e2` even though there is no outer `e` in those try blocks, so plain `e` is fine. Every change is a rename or an equivalent constant, so no callers are affected. Existing tests should pass unchanged. If I add a check, it would be that generateViewId still uses the platform path from API 17.